Searching for books breaks when the query contains characters that have meaning in a URL, such as spaces, "&", "#", "+" or non-ASCII text. The raw query is pasted into the request, so the server receives a truncated or garbled search, or extra parameters. Separately, a search still in flight keeps running after the user leaves the screen, and its result handlers can then touch a fragment that is already destroyed. Queries should reach the server exactly as typed, and leaving the screen should stop any pending search.

Today the fragment builds the request path by concatenating "m/book/search_match_douban?count=10&q=" with `content` and "&start=" plus `10 * page`. `content` comes straight from the arguments and is not escaped. A query like "C&A" therefore splits into a new parameter, "#" cuts off everything after it including `start`, and spaces or CJK characters depend on how the HTTP layer treats them. The fix is to percent-encode only the query value with `Uri.encode(content)`. I'm choosing `Uri.encode` over `URLEncoder.encode` because it encodes a space as %20 rather than "+", and needs no charset handling or checked exception. The fixed parts of the path stay literal. If `content` is null, `Uri.encode` returns null, which concatenates as "null". That is the same text the current code produces, so it is no worse.

The request subscribes with an anonymous `Observer<SearchBookJson>` whose `onSubscribe` ignores the `Disposable`. Nothing cancels it when the fragment goes away. The first request also has a 300 ms delay. Together these mean `onNext` and `onError` can probably call into adapters and `loadFinished()` after the view is gone. I'll add each disposable to a `CompositeDisposable` field and clear it in `onDestroy()` before calling super. I use `clear()` rather than `dispose()` so the container stays usable if the instance is somehow reused. Whether `onDestroyView` would be a better hook depends on how the base refresh fragment manages its views, and that still needs a look.

Tests should pin down that a query with "&", "#", a space and non-ASCII characters produces a single correctly encoded `q` value with `start` intact. They should also check that destroying the fragment during the initial delay means no callbacks run.